The dashboard's child rib provider still returns "not built yet" placeholders for three of its slots: the biometric prompt (slot 4), the PIN check (slot 6) and new-PIN setup (the fallback branch). A user reaching these flows from the dashboard gets nothing useful. These three slots should build their real ribs, each wired to the scope and inputs it expects, so biometric and PIN flows work from the dashboard.

Right now `DashboardChildRibProvider` only builds real ribs for some indexes, such as 3, which builds the root settings from the profile scope. Index 4 returns `notBuiltYet` with an unclear name. Index 6's placeholder comment says the PIN check's `app.pinhash.PinAuthBuilder` takes another shape. The else branch is still waiting on `SetupPinBuilder`. Now that these builders exist, I can wire them. The biometric rib needs the biometric scope from the `AppComponent` held in `rootChildRibs.messaging.d`, and the root activity that the holder keeps in `a`, cast to `RootActivity`, plus `newsConsumer`. The PIN check should run in the PIN sign-in's own scope, obtained through `PinScopeComponent.scopeOf` on a fresh `MessagingHolder`. It also gets its own fresh `MessagingHolder`, `newsConsumer`, and an empty actions observable, because it takes no actions here. Setup PIN takes the profile scope, a fresh `MessagingHolder` and `newsConsumer`. I am not reusing the profile scope for the PIN check, despite the old comment, because that builder is built around its own component.

Edge cases: both the cast of `a` to `RootActivity` and the cast of `d` to `AppComponent` fail at runtime if the holder carries something else. Slot 5, password changing, stays a placeholder. The builders' constructors and `scopeOf` probably still need checking against these argument orders. A test should pin down that indexes 4, 6 and the else branch each return their builder type rather than the placeholder.